The transport detail screen still depends on old core helpers that are being replaced across the app: the map-type enum, the lazy provider type, and the point-of-interest mapper. It needs to move onto the current ones so it builds against the updated core module. The map link on the location row should keep working exactly as before. The loaded transport should still be read from the database by its id.

Right now the activity imports FileFormat, app.core.Lazy and PoiMapper. It checks getMapType() against FileFormat.DYNAMIC before wiring the location row's click listener, and it replaces the transport from the intent with the stored row through PoiMapper.toDomain(..., true). The core module is moving to MapType, kotlin.Lazy and PointOfInterestMapper.toPointOfInterest. Other screens, such as the relation mapping and the product images screen, are moving the same way. This activity is probably just one of the callers that has to follow. I'll swap the imports and the two call sites rather than adding adapters for the old names, so only one set of types stays in use.

The behaviour must not change. The click action is still enabled only when mapping and the map tab bar are enabled, the map type is DYNAMIC, and both coordinates are non-null. The lookup still uses only the id of the serialized transport and passes true as the mapper's second argument. The relation mapping passes false in the same spot, so I'll keep true here and not copy that value. One thing to check is whether toPointOfInterest handles a missing row the way toDomain did, since findById may return null. Also, configProvider must really be a kotlin.Lazy at its injection point. A test should pin down that the location row is clickable only under all five conditions, and that the transport shown is the database copy.